The training location service that posts extra position data is hard to read and maintain. Its callbacks use meaningless parameter names such as arg0 and arg1. The location priority is set with a bare number, 100, with nothing saying it means high accuracy. Local names like mLocationRequest, myReq and myReq2 hide which request reports the live position and which saves a track point. The sibling training service and other classes have the same kind of problem. I want this service to read clearly, with behaviour exactly as it is today.

In this service, the pause broadcast receiver reads its extras from a parameter called arg1, and onConnected, onConnectionSuspended and onConnectionFailed take arg0. onConnected builds a LocationRequest and sets its priority field to the literal 100, then sets both intervals to 1000. The sibling training service did the same and kept a comment saying 100 is PRIORITY_HIGH_ACCURACY. The location handler builds two GsonRequests. myReq goes to UpdateTrainingGeolocation every time. myReq2 goes to SaveTrainingTrack only when TrainingUtils.isFarFromLastPoint is true, and it gets a retry policy of d(2500, 1, 1f) before being queued.

Nothing here is broken. The cost is in reading it. Anyone changing the posting logic has to work out from the endpoint URLs which request is which. Anyone touching the location setup has to know, or look up, that 100 is the high accuracy priority. The neighbouring service relied on a comment for that, and a comment can drift away from the value it describes.

My plan is to rename without changing any logic. The callback parameters get the names their interfaces suggest: context and intent in onReceive, connectionHint, cause and result in the connection callbacks. The location request becomes locationRequest. The two GsonRequests become positionRequest and trackPointRequest, named for what they send. The literal 100 is replaced by LocationRequest.PRIORITY_HIGH_ACCURACY, which lets the code say what it means and needs no comment. I'm applying the same replacement in the sibling service so both set the priority the same way. Other classes are getting similar cleanups in the same pass, such as clearer dialog callback parameter names and Context constants in place of raw service name strings, so the naming stays consistent.

I'm deliberately leaving alone the single-letter library calls: LocationRequest.a(), the a(1000) and b(1000) setters, the request queue's a(...), and the retry policy class d. Their names are unclear, but they belong to library types, and renaming them is not something this service can do on its own. The fixed 1000 interval stays, as does the comment explaining that it is not the user's frequency. The permission check written as a while loop that returns immediately also stays. Changing its form is outside a rename-only pass, and I don't want to mix a control-flow edit into a readability change.

The one real edge case is the constant. The rename is only safe if PRIORITY_HIGH_ACCURACY equals the 100 the code used before. The sibling service's old comment says it does, but I will still check the constant's value in the Play Services version the project builds against. Everything else is local: the parameter and variable renames stay inside their methods. The only other point to check is that no anonymous inner code captured the old names, and I don't expect any.

Since behaviour should not change, a test should fix what the service sends out. After onConnected, the location request should have high accuracy priority and both intervals at 1000 ms. Every location fix should queue the UpdateTrainingGeolocation request. A fix far from the last saved point should also queue SaveTrainingTrack with the 2500, 1, 1f retry policy and then save that fix as the new last point. A fix near the last point should queue only the position update. The pause receiver's handling of the inicio and pausar extras should also behave as before.